The object that holds the closet screens' cached composable lambdas, such as the item screen's top-bar title, is called `Colors`, even though it holds no colors. Rename it so the name says what it holds, so readers and call sites are not misled.

Right now `ScreenContentLambda` builds the closet item screen's top bar by taking `Colors.topBarTitle`, which is imported from `app.closet`. The object does not hold colors. Its own doc comment calls it the composable lambdas of the closet screens, kept once in ComposableSingletons style, and its one field, `topBarTitle`, is a cached lambda that renders a "Details" Text. The name `Colors` is simply wrong, and anyone reading the call site would expect a palette.

I'm renaming the object to `ClosetComposableSingletons`. That matches the doc comment and the usual ComposableSingletons convention, with a closet prefix so it doesn't collide with other singletons holders. I'll keep the package, the field name and the `@JvmField` so the call shape stays as it is. Here that means changing the import and the one reference in the content lambda. I should grep for any other `app.closet.Colors` users. No behaviour changes, so compiling is the real check.